Signing or building a query string from an empty parameter map currently crashes with an index error. The buffer-joining code trims a trailing "&" that does not exist when there are no entries. An empty map should be handled gracefully rather than throwing.

Two methods in SignUtils loop over map entries and append "key=value&" to a StringBuffer. After the loop they unconditionally call deleteCharAt(stringBuffer.length() - 1) to drop the final "&". When the map is empty, the buffer is empty, so this is deleteCharAt(-1), which throws StringIndexOutOfBoundsException. The first method also appends appKey afterwards, probably before hashing.

For the signing method I return null when the buffer is empty. A signature computed over only the appKey is meaningless, and null is a clear "nothing to sign" signal. Callers still need a look to confirm they tolerate null. For the query-string method an empty string is a valid result, so I only skip the delete when the buffer is empty and return "". Tests should cover an empty map in each method: null from the first, empty string from the second. A one-entry map should still come back with no trailing "&".